The audio player screens interrupt playback when they shouldn't. Opening a player screen again while a song is playing jumps back to the first track or to the track the launch asked for. A screen recreated after a configuration change replays the track named in the launch intent, even after the user stopped it. Reopening should leave the current song playing. A requested track should play once per fresh launch, not again on recreation.

Each player activity reads "AutoPlayTrack" from its launch intent in onCreate whether or not savedInstanceState is null. So a recreated screen gets the index back and plays it again when it reconnects. In the service-connected path, a pending track index or the start-on-launch flag calls playTrackAt or playTrack unconditionally. The list-refresh path already checks whether the service is stopped, or paused on a different playlist, before it auto-plays. The fix is to read the extra only on a fresh launch and to apply that same check in the connection callback. The pending flags still get cleared even when the check declines to play, so a later reconnect doesn't trigger playback. Audio370187's check also allows a preparing service, matching its own updateList. Teardown needs a look too. onStart always binds the cache service and may request the audio bind before it connects, so onStop should unbind in both of those cases too. Otherwise a quick stop leaks the connection.

In this test I want two things pinned down. First, tapping next and opening the screen again leaves "Torch Relay" playing. Second, after stopping, a launch with AutoPlayTrack 2 plays "Closing Night" once. Once that is stopped and the activity recreated through ActivityController, the service stays stopped.